DATE, DAY and MONTH values say they next change at this same time tomorrow. They really change at midnight. So a trigger on one of them is held back for hours after the value has changed. Their reset time should be the coming midnight.

Right now ValueDate.resetTime takes the current moment and adds one day. The result keeps the current hour, minute and second. So if a trigger on DATE fires at 15:00, it can't fire again until 15:00 the next day, even though the date changed at midnight. ValueDay and ValueMonth have the same body and the same flaw. All three need the same fix.

After adding the day, I'll set hour, minute and second to zero with the year/month/date form of set, then zero the milliseconds separately. I add the day first and then clear the time, so month and year rollover still come from Calendar itself. The end of the month and December 31 need no special handling. The comments that say "this time tomorrow" need updating too. The test should check, for each of the three names, that resetTime(null) returns a time whose hour, minute and second are all zero.